In FailDialog, the flag that tracks which continue button is showing is named coinMode. It is set to true exactly when the video-continue style is active, so the name means the opposite of what it holds. That makes the mode-switching logic easy to misread and easy to break. The flag should be named for what it actually means, and behaviour should not change.

In FailDialog the constructor sets coinMode to true, and the restyling block only applies videoStyle and the name "continue_video" when coinMode was false, setting it back to true. So true means the video continue is showing, and false means coinStyle and "continue_coin" are showing. The logic works, but the flag's name is inverted. The comment above the block repeats the wrong name. Anyone editing a branch, for example the case where hourAdCount is 10 or more, would likely flip the condition the wrong way.

I'll rename the field to videoMode in the declaration, the constructor default, both branches of the hourAdCount < 10 check, and the comment. Every true and false stays where it is, so only the reading improves. The alternative is to keep the name coinMode and invert every value and test. That would touch more logic for the same result and could introduce a slip. The field is private, so nothing outside FailDialog needs to change. A test should check that the button starts with videoStyle. It should then check that calling the method with hourAdCount at 10 switches the style to coinStyle with the name "continue_coin", and that dropping below 10 restores the video style.